Framework code has no common way to reach three things it now needs: the product's event log (to record mobile-device events and to know which view the audit log reads), the security add-on's licence answers (whether its pages show and whether the free edition is running), and the lookup that maps a search box's id to its suggestion class. Each product wires these up differently, so shared code either duplicates the wiring or cannot use them at all. The central API factory should hand out all three, like every other product-specific service it already provides.

ApiFactoryProvider is the one place framework code goes for product-specific services. Almost every getter, ending with getServerMETrackingAction, casts the result of getImplClassInstance for a key from FactoryConstants, so the product decides which class sits behind each key. The event log and the security add-on licence details are product-specific in the same way. Each now has an interface, EventLogAPI and SecurityAddonLicenseAPI. So I give each a FactoryConstants key, DM_EVENT_LOGGER_API_CLASS and DM_SECURITY_ADDON_LICENSE_API_CLASS, and a getter that follows the existing pattern. The getter names are getEventLoggerAPI and getSecurityAddonLicenseAPI.

The search suggestion lookup is different. SuggestSearchHandler is a concrete framework class. It reads suggest-search.properties beside itself in a static block, and getClassNameFromId only reads that table. No product swaps it out, so a key and a registered implementation class would add configuration with no choice behind it. I keep one private static final instance and return it from getSuggestSearchHandler. Every caller shares the same object, and the properties file is read once. If the file is missing, the handler leaves its table empty, so the lookup gives null rather than failing when the factory class loads.

The keyed getters depend on each product mapping the new keys to its implementation classes. That product configuration still needs a look. Judging by ProbeMgmtFactoryProvider, which says a getter gives null when its key is unset, getImplClassInstance probably returns null for an unregistered key. So callers of getEventLoggerAPI and getSecurityAddonLicenseAPI should expect null on a product that has not registered them. SecurityAddonLicenseAPI's default methods mean an implementation only has to supply isSecurityAddonUIApplicable. The free-edition answer comes from SecurityAddOnFlags unless the implementation overrides it. The new imports slot in beside the existing ones and change nothing else in the class.

A test should pin down three things. First, getSuggestSearchHandler returns the same instance on repeated calls and resolves an id listed in the properties file. Second, it returns null for a null or unknown id. Third, once a product registers classes under the two new keys, the keyed getters return instances of those classes. What they return when a key is unregistered is worth recording too, so callers know to check for null.